The news list draws a recommended subscription column as a picture, a name, a description and a subscribe button. The button reads "subscribed" in grey when the column is subscribed, and "subscribe" in the theme colour with a rounded theme-coloured outline when it is not. That drawing is locked inside the list adapter and tied to its one view holder. Another screen now needs to show recommended columns the same way, and it should not copy the code. The logic should be usable from elsewhere, and the list should look and behave exactly as it does today.

Right now `bindRecSub` in NewsAdapter takes the first bean from `subs` and fills `holder.subColItemName`, `subColItemDesc` and `subColItemIv`. The image goes through Glide with the `holder_11` placeholder. The method then builds a `GradientDrawable` with a 12dp corner radius for `subColItemDyIv`. A subscribed column gets the `sub_ydy` text, the 999 text colour and a 1dp stroke in the aaa colour. An unsubscribed one gets `sub_jdy`, the theme colour and a 1dp stroke in the theme colour. Last, it attaches a `SubscribeClickListener` that holds the adapter, the bean, the holder and the list. Everything reaches through `ViewHolderOneSubRec` and the adapter's own `context` and `themeColor` fields, so no other screen can reuse it.

I'll move the drawing into a static method that takes a Context, an ImageView, the name and description TextViews, the button TextView, the bean and a theme colour. It won't depend on the holder or the adapter instance. A screen with its own layout can hand over its own views, as long as the button is a TextView. I'm keeping the click listener out of the static method. `SubscribeClickListener` needs the adapter, the holder and the subs list, and that wiring belongs to the list alone. Other callers will set up their own subscribe action. `bindRecSub` then calls the helper with its own fields and still attaches the listener itself.

The helper has to leave the look unchanged in both states. That means the same strings, the same colours, the 12dp radius, the 1dp stroke, and a fresh drawable on each bind so recycled rows don't share a background. Which screen will call it still needs a look. A test should bind a subscribed bean and an unsubscribed one and check the button text and text colour. It should also check that `bindRecSub` still sets the subscribe listener on `subColItemDyIv`.